Library screens built on the shared coroutine fragment base have no common way for other code, such as menu handlers, to look up a screen's views by id. Each screen should expose a cached view lookup through a shared contract, so callers can treat any library screen the same way.

BaseCoroutineFragment already holds a viewCache HashMap and a clearViewCache method that empties it. Nothing in the class fills that cache, though, and code outside the fragment has no typed way to ask a screen for one of its views. A small HostFragment interface with getViewById(int) gives callers that contract without tying them to the concrete fragment. I'm implementing it on the base class rather than on each screen, because the screens probably all extend this base. getViewById delegates to _$_findCachedViewById. That method creates the map lazily, returns a cached view when there is one, and otherwise calls findViewById on getView() and stores the result. _$_clearFindViewByIdCache just forwards to clearViewCache.

A few edge cases matter. If getView() is null, the lookup returns null and stores nothing. A failed findViewById puts a null entry in the map, but the next lookup will try again anyway. The cache has to be cleared when the view is destroyed, or a recreated view would hand back stale views. Whether that already happens needs a check. A test should show that getViewById returns the same view as getView().findViewById, and that it returns null before the view exists.